The account screen's background code uses throwaway local names like `e1`, `a` and `p`, which make it hard to see what each value holds: the caught exception, the raw server reply, the user's initial shown on the avatar button. The same naming problem runs through several other screens. I want these locals renamed to say what they are, with no change in behaviour, so the code is easier to read and maintain.

In `fragment_akun`, the background task computes `b47` from an MD5 call inside a try block whose catch names the exception `e1`. It then sends the built message through `KirimMess.sendtoserver` into a local called `a`, which is passed to `resp.PecahMess` when it is not null. Later it takes the first character of `data[0]` into `p` for `button1`. None of these names says anything. I'm renaming them to `e`, `reply` and `initial`, which matches the `e` already used by the next catch block in the same method. This is purely local renaming. Each name's scope is a single block, so nothing outside the method depends on it. The only thing to check is that `e` doesn't clash with another variable in an enclosing scope. The two catch blocks are siblings, so reusing `e` is fine.

The same cleanup goes across other screens: `reply` for server responses, `e` for exceptions, and `fields`/`records` for split arrays. That keeps the codebase consistent. There's no new behaviour to test. A check that the project compiles, plus a quick run of the account screen showing the name, email and avatar initial, is enough to confirm nothing moved.